Creating a new folder from the main screen's dialog should report a failure to the user the same way whether the name is already taken or the folder cannot be made. Today a failed folder creation goes through a thrown exception and a stack trace. It should be handled as a plain outcome and still show the "Failed to create folder" alert.

In the dialog's onClick, I build a File from currentActiveFile's absolute path plus the typed name. If the file does not exist, I call mkdir inside a try block. When mkdir returns false, I throw a bare IOException just to reach the catch, which prints a stack trace and shows the "Failed to create folder" alert. If the name already exists, the else branch shows the same alert. Using an exception for an ordinary false return is noisy and roundabout.

I'll put the mkdir result into the if condition itself, as !file.exists() && file.mkdir(). Short-circuiting means mkdir runs only when the name is free. Both failure cases then fall into the existing else alert. Success still adds the file to listItemValues and calls populateList. I keep the try/catch around those calls in case they throw. This is the same cleanup as in the adapter, where unlockFile now returns a boolean instead of duplicating logic. A check should confirm three things: a new name creates the folder and refreshes the list, an existing name shows the error, and a mkdir failure shows the error without a stack trace.